When a multipart file upload or a response read fails partway through, for example on a network error or an HTTP error status, the helper leaves the file stream, the response stream or the connection open. Repeated failures leak file handles and connections. Every resource should be released whether or not the operation succeeds.

In the multipart writer, each file is opened as a FileInputStream and passed to copy, and in.close() runs only after copy returns. If copy throws, for instance because the output stream breaks, the file handle is never closed. read has the same shape. It calls getInputStream, copies into a ByteArrayOutputStream, then closes the stream and calls connection.disconnect(). An IOException from copy skips both cleanup steps. The comment also notes that an HTTP error status makes getInputStream throw, and in that case disconnect is skipped too.

The fix is to wrap each copy in try/finally so the stream always closes, and in read to wrap the whole body in an outer try/finally so disconnect runs even when getInputStream throws. I could use try-with-resources, but the code elsewhere looks written in an older style and the language level still needs a look, so plain finally blocks are the cautious choice. I keep out.toString inside the outer try so the return value is unchanged. A test should make copy or getInputStream fail and check that the file stream is closed and disconnect is called.